On the Shipping and Gitit order screens, a confirmed order should show the whole route between the driver and the client. Right now the map zooms far out past that, so the route is too small to read. The map should stay close enough to show it whole.

In both Shipping_Map and Gitit_Map, the camera first animates to LatLngBounds that hold the client and driver points. Then the onFinish callback applies CameraUpdateFactory.zoomBy(-10). Ten levels out from a route-sized view shows roughly a continent, so the route shrinks to a dot. The intent was probably to keep both markers off the screen edge, and one level of zoom-out already does that. So I'll change both callbacks to zoomBy(-1) and fix the comments that say "ten levels". Adding padding to newLatLngBounds would also work, but the code already has a follow-up zoom step, and correcting its size is the smallest change.

For the test, OrderMapsTest opens each of SHIPPING and GITIT with a confirmed order and reads the camera zoom. A route spanning at most 0.1 degrees fits whole from zoom 9 upward, so I'll assert zoom >= 9 and include the screen name in the message. Reading the camera needs the GoogleMap, so I'll move the private map() helper out of HomeMapTest into ScreenViews, taking a FragmentActivity, and point HomeMapTest at the shared helper.